StatisticsManager has several query methods that build a result object into a local variable named result and then return that variable on the next line. The extra variable adds noise and trips the static-analysis rule against returning an immediately assigned local. Please tidy these methods so each returns its constructed object directly. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

Four methods in StatisticsManager follow the same shape. Inside a try block they run a query, check via SourceDefinerHelper.checkRowCount that exactly one row came back, take the first Record from the RecordSet, and wrap it in a result object. Two build a GetTableCardinality or a GetColumnCardinality, and two build a StatisticsSchema. Each assigns that object to a local called result and returns it on the following line. The variable is never read for anything else, so it only adds a line and a name. This is the pattern linters flag as a local that is declared and then immediately returned.

The fix is to return the new object straight from the constructor call. Nothing else in the try, catch or finally blocks changes. Any exception from the constructor is still wrapped in a RuntimeException carrying the query, and the finally block still runs. The return type and the evaluation order stay the same, so callers see no difference. I won't touch anything else here, such as the Record cast. The same pattern probably exists in other files of the project, so those are worth checking too. No new test is needed. The existing tests for these statistics lookups should keep passing.